In `MoveButton`'s `IconView`, the three color fields call `IntSeedProvider.decodeShorts` with the function name wrapped in backticks. The name is an ordinary identifier, so the backticks are noise that makes the code look odd. The calls should read like plain Kotlin calls and behave exactly the same.

Inside `IconView`, `COLOR_BG`, `COLOR_BORDER` and `COLOR_ICON_ON` are each built by passing the result of `IntSeedProvider.decodeShorts(iconEncodedShorts, offset, length, …)` to `Color.parseColor`. In all three, the function name is written in backticks. Kotlin only needs backticks for names that clash with keywords or contain characters that aren't legal in identifiers. `decodeShorts` is neither, so the quoting does nothing and only makes the calls look unusual. I won't try to read or interpret the encoded arguments. They stay exactly as they are.

The fix is just to drop the backticks at these three call sites. Arguments, offsets and lengths stay the same, and the resolved symbol is identical, so the bytecode and runtime behavior don't change. No other file needs editing. No new test is needed beyond checking that the project still compiles and the icon colors render the same as before.